The cache names for template trees, and for the other cached objects (app systems, elements, modules, resources, tree nodes), are string literals repeated in each class. Anything that needs to scale or size these caches by name has to copy the same literals, and the copies can silently drift apart. Each cache name should be defined once and shared by all the code that uses it.

Right now DBTmplTree hard-codes CACHE as "tmplTreeCache" and ID_CACHE as "tmplTreeIDCache". DBAppSystem, DBElement, DBModule, DBResource and DBTTNode each do the same with their own literals. CacheScaleManager probably needs to address these same caches by name. If it keeps its own copies of the strings, a typo or a later rename in one place means the scaling logic quietly targets a cache that nobody uses.

I'll make CacheScaleManager the owner of the names and point each class's CACHE and ID_CACHE at its constants. The fields stay static final, so callers of CACHE and ID_CACHE don't change. I could instead have the manager read the fields from each DB class, but that makes the manager depend on every entity package. The constants must keep exactly the old string values, because cache configuration is probably keyed by them. That still needs a check. A test should assert that each DB class's CACHE and ID_CACHE equal the expected literals, for example "tmplTreeCache" and "tmplTreeIDCache", and match the manager's constants. DBTTNode has only CACHE.